The return/exchange request screen only lets the customer type a reason before submitting. The server's initial answer already lists the ways the goods can go back, such as home pickup or sending them oneself, but the screen neither shows them nor sends a choice. The customer also cannot attach photos of the problem. The screen should list those ways back and let the customer pick one. It should let them attach up to three pictures and remove any of them. Submitting should send the chosen way and the pictures' addresses with the reason, so after-sale staff have what they need.

Today RetExGoodsActivity extends BaseActivity2 with its binding type. On entry it initialises the reversal and shows the first goods line. In submit it checks that a reason is typed, builds an ExchangeReversalCreate with the reason as both reversal reason and problem description, shows the loading state and calls the exchange or return create on ReversalModel. The ReturnReversalInitResult's success branch only hides the progress bar, so the return method enums it carries are thrown away. The page has no way to attach pictures.

For pictures, AbsPickImgActivity already does the picking: it opens the picker for the free slots and hands the result to onImagesPicked. I want a compressed(path) helper there too, so each picture goes up as a reduced JPEG. That base extends BaseActivity, not BaseActivity2. Moving this screen onto it means I hold the binding myself. getLayoutId returns -1 and getBindingView inflates the binding. I still need to check that BaseActivity really takes the bound view in that case. I prefer this to copying the picker code into a BaseActivity2 subclass, because other screens already attach pictures through this base.

The grid uses DeletableGridAdapter over imagePaths, sized for three pictures. A delete removes the path and refreshes the grid. A tap on the cell at position imagePaths.size() is the add cell, and it calls pickImages with 3 minus the current count. That keeps the limit at three across several rounds of picking. For the ways back, the init success fills recycleSendType with a SendTypeAdapter over getReturnMethodEnums(), and its listener stores the chosen code in returnMethod.

Submit becomes two stages. After the reason check it shows loading at once. The old showLoading call just before the create goes away, so the spinner covers the uploads too. With no pictures it goes straight to create. Otherwise each path is compressed and uploaded on its own through MemberApi.uploadText. MultipartBuilder is a shared instance, so I clear it for every picture and pass a copy of its parts. Otherwise a later iteration would change the map an earlier call holds. Each returned URL is added to pictures. When the count reaches imagePaths.size(), create runs once with the reason and the list. If an upload fails, loading is hidden and the message is toasted. The create step then sets returnMethod and the picture list on ReversalInfo. ExchangeReversalCreate.ReversalInfo probably needs setReturnMethod and setReversalPic if they are missing, and the request body has to carry them.

Picture order in the request follows upload completion, not grid order. Since the answers are just addresses, I accept that. The empty check is needed so the no-picture case still submits. The loop then does nothing, so create cannot run twice.

The test should open the screen for a two-line order. It waits for the two ways back and checks that both labels appear. It picks the second one, taps the grid's add cell and answers the picker with one file. The picker-answering code in AfterSaleJobsTest can be split out as answerPicker so both tests share it. After the missing-reason toast it submits with a reason. The request should then carry returnMethod "2" and exactly one picture whose address starts with the server's upload path. Line, item, quantity and reason stay checked as before.